Robolectric tests interfere with one another. When a network reply arrives after a test has finished, it updates that test's views, and their layout then runs during the next test's setup, before the next test has its application. The result is failures that depend on test order. Cleanup after each test should make sure a finished test's windows no longer lay out.

The test application already resets shared state between tests. afterTest stops the HomeTimerHelper badge poll, and the class comment says the ButterKnife click gate, the two shared loading dialogs and the snackbar queue are cleared too. None of that touches the views of the test that just ended. Its windows stay attached to the global window registry, so a late reply that changes those views schedules a layout pass. That pass can run while the next test is still being set up, before it has an application.

I don't want to track down every async caller and cancel it. That would be brittle, and new callers would bring the problem back. WindowManagerGlobal.getInstance().setStoppedState(null, true) puts every root in the stopped state, the same as after onStop, and stopped windows lay out nothing. Passing null means all tokens rather than one activity's, which is probably what I want here, though I should check the semantics. I also need to confirm that a fresh test's windows start out not stopped. The class comment should mention this step. A useful test would deliver a reply after one test ends and check that the next test's setup does no layout from it.